The code that builds and wires RapidMiner operators by hand is full of casts that are no longer needed. Results of OperatorService.createOperator are cast to the class that was just passed in. Ports fetched by name or index are cast to InputPort or OutputPort before receive or connectTo is called. These casts hide the real types, produce compiler warnings and leave unused imports behind. The call sites should read cleanly, with no casts. Behaviour must not change.

In Regressioner.predict there are two overloads, one taking a classifier and one taking a knowledge base. Both create operators through OperatorService.createOperator and cast the result: to AttributeWeightSelection in the first, to MetaFeaturesOperator in the second. The first also casts the port returned by getPortByName("weights") to InputPort before calling receive with the classifier's meta weights. The RapidMiner API we build against is probably typed so that createOperator returns the requested class and the port collections return the proper port type. If so, these casts are dead weight. The same pattern shows up in CommandLineInterface, SystemConstructor and AbstractLandmarker, so I'll clean them in the same pass. That way the codebase stays consistent and no file keeps stale casts or imports.

I prefer dropping the casts outright over suppressing the unchecked warnings or wrapping creation in a local helper. The library's generics already provide the right types, and a helper would only duplicate that. Once the casts go, the InputPort import in this file becomes unused and should be removed. A cast is kept only where the library really returns something untyped, such as the IOObject from getData that has to become a PerformanceVector.

Nothing about execution changes. The same operators are created, the same port receives the weights, and the same first-row prediction is read. A test should check that the predictions and meta-features stay the same for a fixed data set and knowledge base. It should also confirm the project still compiles against the library version in use.